The recommendation image listener that keeps a loaded bitmap on the item holder is written against a custom image-callback interface rather than the standard Glide request listener, so it no longer fits how the adapters wire their Glide loads. It also gates on a different video check than the sibling listeners. It should work as an ordinary Glide listener and use the same playable-video condition. Glide must still display the image, and a failed load must leave the holder untouched.

Today RecoImageLoadListener implements ImageLoadCallback<Bitmap> from an imagecallbacks package. Its two void callbacks take a target of an unclearly named type j, and the success callback takes its resource as an untyped Object. On success it stores the bitmap on holder.bitmap when VideoBundleUtilsKt.shouldPreloadVideo allows it for the item's preload video. On failure it does nothing. The adapter and the sibling listeners (VideoThumbnailTarget, ItemPreloadListener, RecoImageLoadListener2) are moving to Glide's RequestListener<Bitmap>, passed through .listener(...) with readable builder calls. They all gate on isVideoPlayable. This class has to follow, or it cannot be handed to .listener() at all.

I'll implement RequestListener<Bitmap> with the full Glide signatures: the typed resource, the model, a Target<Bitmap>, DataSource and isFirstResource. I'll switch the gate to isVideoPlayable so every listener agrees on when a bitmap is kept. Both methods return false. Returning true would tell Glide the event was handled and stop the image reaching the ImageView, which would blank the product image. The failure path stays a no-op apart from returning false, so the holder's bitmap stays as it was. The cast to Bitmap becomes redundant but is harmless. Any remaining call site that still passes this class as the old callback type probably needs a look. A test should check three things: holder.bitmap is set only when the video is playable, it is untouched when not playable or on failure, and both callbacks return false so the view is still populated.